The actor timing code uses names like "walk" and "climb" for counters that actually govern weapon reloads: the shot and bomb cooldowns. The frame check that decides when a stage spawns its pickup row has a similarly misleading name. Please rename these so the code reads truthfully, with no change in gameplay or save files.

In Actor, advanceWalk increments walkTick only while effectPending is false. Once the tick reaches getWalkLength it sets effectPending back to true and resets the tick. advanceClimb does the same with climbTick, climbLength and climbReady. These are reload cooldowns for shots and bombs, not movement. In this stage the constructor calls setClimbLength(5) and setWalkLength(2), and update calls advanceWalk each tick while ready is true. The call to isOnGround in state 18, which gates spawnPickupRow, probably tests for the animation's first frame rather than anything physical.

Comments alone would not help, because the misleading names are used by every TimedActor subclass: the walker, cart, enemy, boss and scene classes. So I rename the fields, setters and methods throughout the project. Any other callers still need a look. The save/load field order must stay exactly the same so existing saves still load. A test should check that a shot becomes ready again after two ticks here, that a save/load round trip restores the same values, and that the pickup row spawns only on the first frame of state 18.